The recipe parsing routine in the native recipe screen works, but it is hard to read and easy to get wrong. The decoded text is called "html" although it is JSON. The lists and maps are called list, list2, map2, map3 and so on. In the nutrition loop, "rate" holds the displayed amount and "value" holds the percent of daily value, which is backwards from what the names suggest. I want the variables in this routine named for what they hold, so the next person can change it safely. Nothing the screen shows or does should change.

parseRecipe takes a base64 string, decodes it as UTF-8, and hands it to Gson as a generic Map. It then pulls out the title, description, times, ingredients, directions, nutrition, similar recipes and top reviews. The logic is fine, but almost every local name is a placeholder. The decoded payload is called html even though it goes straight into gson.fromJson. The ingredient, direction, similar-recipe and review lists are list, list2, list3 and list4. The nutrition object and the similarRecipes object are map2 and map3. To know what list3 holds, I have to scroll back to the map.get key.

The worst case is the nutrition loop. "value" is built from percentDailyValue with a "%" appended, and "rate" comes from displayValue. Then rate is what goes into the calories text next to the unit. Anyone reading that assumes rate is a percentage and value is the amount, which is the opposite of the truth. I will rename them to dailyValue and amount. I also rename html to json, and give the collections descriptive names: ingredientMaps, directionMaps, nutritionMap, similarRecipes with similarMaps, and reviewMaps. The loop's "item" becomes itemType to match the key it reads. url1, which is the last entry of the photo urls, becomes lastUrl.

The method is long enough that splitting it into one helper per section is tempting. I am not doing that here. Extracting helpers would move the view updates, such as caloriesView.setText, and the try block around reviews into new scopes. That is a behavioural review, not a naming one. A rename-only pass is easy to verify line by line, and a split can follow once the names make the sections obvious. The same kind of cleanup is happening elsewhere, for example replacing arg0 and arg3 with parent and id, and acp_id with foodNo. So this fits a consistent sweep.

The main risk is a mix-up in argument order, not the renames themselves. Nutrition is still built with name, then the percent string, then the displayed amount, then the unit, the same order as before. I still need to check the Nutrition constructor's parameter names to confirm its second and third slots mean daily value and amount. If they don't, the model class has the same confusion and deserves a follow-up. Everything else stays exactly as it is. That includes the null checks on the ingredient, direction and nutrition collections, and the empty-list fallback when similarRecipes is missing. It also includes the "recipe" itemType filter, the ".0" stripping on reviewID, and the unguarded access to topReviews inside the existing try.

No callers change, because the method signature and every map key are untouched. Only locals inside this private method are renamed, so no other file depends on them. I will check that no lambda or anonymous class later in the method captures one of the old names.

A test should pin current output rather than names. Feed a small base64-encoded JSON sample through the parser and check four things. The calories text is the displayValue followed by the unit. Each other nutrient carries percentDailyValue plus "%" in its daily-value slot and displayValue in its amount slot. Similar recipes whose itemType is not "recipe" are skipped. A review's image is taken from the last entry of its photo urls. Because parseRecipe is private and writes to views, this probably needs an activity-level or instrumented test, or a sample payload checked by hand.